Several Robolectric UI tests in the app's test suite are unreliable or fail. Work that needs the network (the account sync worker, push delivery reports, token registration, resolving from a push) never runs, because Robolectric's default network does not look validated to WorkManager on Android 8+. The Facebook connect test grabs whatever activity was started first instead of the one it expects, and it taps inside the wrong view. Tapping a clickable view that wraps a button goes to the inner button even when the outer view has its own click listener. The tests should exercise the real flows reliably.

Right now the `tap` helper always prefers `innerButton(view)` when one exists and only falls back to the view itself. That suits ButtonWithProgressBar, whose layout takes no taps of its own. But it is wrong for a view that has its own click listener and also happens to contain a button: the finger would hit the outer view, and the test hits the inner one instead. I want to click the view itself when `hasOnClickListeners()` is true, and only otherwise look for a button inside. The assertion on `performClick()` stays as it is.

For started activities, the Facebook test reads a single `nextStartedActivity` (or `nextStartedActivityForResult`) and treats it as the sign-in. Other activities may get started before it, so that check is brittle. I'll add a shared helper that drains Robolectric's queue of started activities inside `idleUntil` and returns the first intent that matches a predicate. Non-matching intents get consumed along the way, which is acceptable here. If the queue is empty, the loop breaks and `idleUntil` tries again. If nothing matches, the test fails with "no such activity started". The callers then assert on the component class through the predicate. The push tests import it too.

The network problem is a plain Robolectric gap. The active network has no `NET_CAPABILITY_VALIDATED`, so WorkManager's connected constraint is never met. I'll build `NetworkCapabilities` through `ShadowNetworkCapabilities` with a cellular transport plus the internet and validated capabilities, and set them on `activeNetwork` through the connectivity shadow. Each test that relies on network work calls this helper first, before signing in, so the constraint already holds when the work is queued. The background work test and the push tests need it; other callers probably do too. What the tests should pin down is simple: the sync worker's requests actually reach the backend, and the expected activity is found whatever else was started before it.